Tachograph names read from a card or file keep their trailing spaces. The text fields are padded with spaces as well as zero bytes, so a name comes out with blanks at the end. Names should read clean, with the padding gone and the text otherwise unchanged.

Today ByteArray.toString treats the first byte as the ISO 8859 code page and decodes the rest. Before decoding, it walks back from the end and drops only zero bytes. Its comment even says spaces are kept. Fields padded with spaces therefore come back with trailing blanks, which then show up in displays and comparisons. The fix is to widen the trailing loop so it drops both zero and space bytes, and to update the comment to match. Trimming the decoded string afterwards would also remove other whitespace, so I would rather cut the bytes before decoding. The loop still stops at offset + 1, so the code-page byte is never consumed. An all-padding name becomes empty.

Spaces inside the text must stay. A test should pin this down with a name such as code page 7, 0xC1, 'B', ' ', 'C', followed by two spaces and a zero. It should decode to Greek capital alpha, then "B C". That checks the code page, the inner space and the mixed trailing padding in one case.